The list fragments built on LsBaseListRecyclerViewFragment refer to the shared pull-to-refresh recycler layout by different names: mRecyclerLayout, refreshRecyclerView or refreshLayout. Every list should use the single name recyclerView. Then new lists, such as the copied-to-me approvals list, and existing ones read alike.

In ApprovedBaseListFragment, createAdapter builds an ApprovedListAdapter around mRecyclerLayout.getRecyclerView(), sets the select mode and attaches a StickyRecyclerHeadersDecoration to mRecyclerLayout. In onRefresh, when isDown is true, it removes the current decoration, creates a fresh one bound to the same adapter and attaches that before calling super. The other list fragments do the same job through mRecyclerLayout, refreshRecyclerView or refreshLayout. The base class probably now exposes the layout as recyclerView, so this fragment has to follow. I would rather rename every use than keep old names as aliases, because aliases would keep the inconsistency alive. The wrapper is still not a RecyclerView itself, so getRecyclerView() remains.

Behaviour has to stay the same. The remove must target the exact instance that was added, or two decorations would draw headers. I also need to check that nothing else in this file, or in the files not touched here, still uses the old names. A test should confirm the project builds and that refreshing with isDown true leaves exactly one sticky-header decoration attached.